In the User-Agent override code, the local variable that holds the locale string (for example "ja_JP") is named `decimal`. That name says nothing about what it stores and misleads readers. It should be renamed so the code reads correctly. The User-Agent output must stay exactly the same.

The method starts several strings at "不明". It fills them from the package info, Build.VERSION.RELEASE, Locale.getDefault().toString() and Build.MODEL. It then formats them into "(ANDROID; %s; %s; %s)" and prepends the result to the WebView's existing User-Agent. The locale value is stored in a variable called `decimal`, and it is unclear why. The comment beside it already says it holds locale text such as "ja_JP", so the name and the comment disagree. Renaming it to `locale` matches what it actually holds. The variable is purely local, so I only need to touch its declaration, its assignment and its use in String.format. No caller is affected.

This belongs with a broader naming cleanup in other classes: m-prefixed locals, the misspelled TLS constant and a misnamed boolean parameter. Behaviour stays the same here. The argument order into the format string is unchanged, so the UA text is identical. The existing quirk also stays: a second call on the same WebView adds the prefix again. A test could check that the formatted segment still contains the default locale in the middle slot.